The back buttons on the admin, settings and webview screens go through an opaque callback type, `b.J_2`, and call its unclear method `c()`. Nobody can tell from the code what pressing back actually does. I want these top-bar back buttons to drive the standard AndroidX back-press handling directly, so that behaviour is readable and consistent with the rest of the app. The analytics events each screen logs must stay as they are.

Right now `ScreenBackClickHandler` holds a nullable `b.J_2` and calls `c()` on it in each of its three branches. Screen 0 logs the admin event, screen 1 the settings event, and any other value the webview event. The type and method names say nothing about intent. The action is probably a back press, but the code doesn't make that visible. The cleaner fix is to hold an `OnBackPressedDispatcher?` and call `onBackPressed()` on it. Wrapping `J_2` in a better-named adapter would keep the unclear dependency alive, so I'd rather not. Each branch should keep calling the dispatcher first and skip that step when it is null. The bundles, event names, the admin-only `Log.d`, and the Firebase and `d_2.s` routing stay untouched.

`ScreenContentLambda` builds these handlers and nests itself for the navigation icons, so its constructor parameter has to change the same way. Its screen-to-handler code mapping (0→0, 2→1, 4→2) stays the same. The callers that construct `ScreenContentLambda` probably still pass the old callback and need a look, as does anything else still using `b.J_2`. A test should confirm that each screen code triggers exactly one dispatcher back press and logs the right event. With a null dispatcher it should log without crashing.